The coroutine bodies in this task class reach the IO dispatcher and context switching through project-local helpers, DispatcherProvider.io and ContextSwitch.withContext. They also signal impossible result branches through Unreachable.fail(). Other suspend lambdas in the project are moving to the standard kotlinx.coroutines dispatcher and to the same withContext entry point. This class should do the same, and its exhaustive-branch failures should raise the standard Kotlin exception for an unmatched when. That keeps behaviour consistent and removes reliance on ad-hoc wrappers.

In body 0 of CoroutineTask, the code shows the progress bar, then gets its dispatcher from DispatcherProvider.io. It then sets label to 1, runs BlockTask with index 4 through ContextSwitch.withContext and returns COROUTINE_SUSPENDED if the call suspends. I want the dispatcher to be Dispatchers.IO directly. The switch should go through CoroutineBuilders.withContext, which is the entry point sibling lambdas such as SuspendWorker now use. That means adding the kotlinx.coroutines.Dispatchers import. The suspension contract stays as it is: same label, same sentinel check, same continuation passed as this.

Three other places treat an ApiSuccess/ApiFailure result as a closed set, and each calls Unreachable.fail() when neither case matches. They are the account-id lookup chain, the saved-result check and the session-result check. I could keep the helper, but what it does is unclear. Throwing NoWhenBranchMatchedException states the intent plainly: this is an exhaustive when that found no branch. The existing paths stay as they are. A failure on the account lookup returns null before the second call, a saved failure returns null, and a session failure rethrows its error. Only the impossible third case changes. The return null after the throw becomes dead code, but it is harmless, so I leave it.

Other callers of DispatcherProvider, ContextSwitch and Unreachable elsewhere probably still need a look before those helpers can go. For tests, I'd check that body 0 runs the loader on IO and resumes at label 1 with its result. I'd also check that a result which is neither success nor failure throws NoWhenBranchMatchedException, while the failure paths still return null or rethrow as before.